The price-range label code in the user order type screen is hard to read. It wraps an already-built string in String.valueOf and boxes floats by hand before formatting them. It also passes a bare 33 as the span flag, which hides what the flag means. This is part of a broader readability pass across the activities. The label text and its highlighted portion should stay exactly as they are now.

The method builds priceRange by concatenating leftPinIndex, " - " and rightPinIndex, then passes that string to String.valueOf. The call does nothing, because the operand is already a String. The commission range formats leftCommission and rightCommission with "%.2f", but each is first wrapped in Float.valueOf. Varargs autoboxing already does that, so the explicit wrap only adds noise. The setSpan call passes the literal 33 as its flags, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming the constant makes the intent clear: the colour span stays fixed to the text between "：" and "（" and does not grow when text is inserted at either edge. That needs an import of android.text.Spanned. The sibling activities get the same treatment, dropping Double.valueOf, new Object[]{...} wrappers and magic visibility ints.

None of this should change behaviour. The "%.2f" output for a boxed Float is the same either way. The flag value is identical. The special case where leftPinIndex is 0 and rightPinIndex is 1550, which shows "不限制" and "3.3", is untouched. A test should render the label at a few pin positions, including that unlimited case, and check two things: the text is byte-identical to before, and the colour span covers the same start and end indices.